The floating entry component for the live room (LiveFloatingComponent) does not build. It imports SocketListenerRegistry and FileDownloader from packages that do not match where the gift components now get them. It also calls GifDrawable, SVGAImageView and SVGAParser through short, unclear method names that are not the libraries' public API. Its download callback overrides a method the callback type does not declare. I want the component to compile and to behave exactly as it does now: entry GIFs and SVGA animations play, loop once and are torn down on cleanup, in the same way as the other gift components.

The component plays a user's entry effect. A .gif carSwf is fetched with FileDownloader.download, decoded into a GifDrawable that is set to loop once, and attached to a hidden MediaController. An SVGA URL is handed to mSVGAParser, and on success the view is shown, given the video item and started from frame 0. Cleanup stops and recycles the drawable if it is not already recycled, clears the GIF view and stops the SVGA view. A handler path does the same teardown for the drawable. All of that logic is sound. The problem is only in the names it uses.

The imports point at socket.SocketListenerRegistry and download.FileDownloader. The registry now lives in im, where it also holds the per-key receivers, and LiveGiftComponent and LiveOutGiftComponent import FileDownloader from u9. Calls like g(), h() and k(1) on GifDrawable, k(true) and i(0, true) on the SVGA view, and q(url, …) on the parser do not match the public methods of pl.droidsonroids.gif or the SVGA player. From how they are used, they map to isRecycled(), recycle(), setLoopCount(1), stopAnimation(true), stepToFrame(0, true) and parse(url, …). The anonymous DataCallback<File> overrides onSuccess. The sibling component shows that callback.DataCallback declares onDataLoaded, so that override does not compile either.

I will fix this by using the real names, not by adding shims that keep the short names alive. The sibling components are being moved to the same real API, and one vocabulary across the three components keeps them readable. Wrapper methods would also hide what each call does, for example that recycle() frees the GIF's native buffer. I still need to confirm that this file's DataCallback import is callback.DataCallback, as in the gift components, because onDataLoaded only works against that type.

Behaviour has to stay the same across the renames. The recycle guard keeps its shape: the drawable is stopped and recycled only when it is non-null and not yet recycled. In clean() it is still set to null afterwards, and the GIF view still loses its drawable even if the guard skips. The download callback can still fire after clean(), and playGif keeps checking mEnd first. A malformed carSwf still makes the URL constructor throw, which still falls into the same 4000 ms cleanup as a parse error. setLoopCount(1) keeps the entry effect from looping. stepToFrame(0, true) keeps the SVGA animation starting from frame 0 and playing.

The other components change alongside this one to the same package and method names. Whatever other code still imports socket.* or download.* probably needs the same move, and I will search the project for remaining uses of those packages.

For a test, a Robolectric test in the style of the new LiveGiftComponentTest fits. It should build the component in a FragmentActivity and drive it through clean(). It should check that the entry GIF view ends with no drawable and that a second clean() does not throw, since the isRecycled guard must stop a double recycle. Leaving the room through SocketListenerRegistry.unregisterAll() in an @After keeps receivers from leaking between tests. The first thing the test pins down, though, is that the component compiles against the shared registry, downloader and callback types.